The saved-coupon row binding still uses the old field names for the row and the root container of its parent row binding. Those fields are being renamed across the binding classes, so this binding no longer lines up with its parent class. It needs to use the new names and keep binding the four texts from the row exactly as it does today.

Today MyCouponsSavedIddaaBinding clears the tag on `container` after mapping. `setRow` stores the row in `mRow` and raises dirty flag 0x1. The bind pass copies `mRow` into a local named `savedRow` and, when the 0x3 mask is hit, sets the four texts. The field renames that appear in sibling bindings suggest that SavedIddaaRowBinding probably now exposes `rootLayout` and `savedRow` instead of `container` and `mRow`. That would stop this subclass from compiling. I still need to check the parent class to confirm those exact names.

The fix is to follow the renames in this binding rather than keep the old names alive in the parent. Renaming the local variable is another option the code hints at. I'd rather keep the name `savedRow` for the local, because the generated-style locals `savedRowDate` and the others build on it. That means the field read has to be written as `this.savedRow`, otherwise the local would read itself. The class Javadoc also names the field, so it gets the new name too.

Nothing else changes. The tag clearing, the fixed slots 1–4 for the texts, the two dividers that are only mapped, and the flag logic all stay as they are. A test should set a row and then execute bindings to check that all four texts appear. It should also check that flags of 0x2 alone, from `invalidateAll`, still refresh the texts, and that the root view's tag no longer holds the mapping tag.